The state handling in AnswerLabel calls single-letter overloaded methods such as `a(...)` on the label, on `Color` and on the skin. This makes it hard to tell what each state does. The calls should use the readable scene2d and skin method names, with the same behaviour for every state.

The state enum's switch applies itself to the target label. ACTIVE makes the label touchable and colours it with a constant I read as black. GOOD and ERROR colour it from the skin's "good" and "error" entries. INACTIVE disables touch and uses "icon_black_inactive". Every call is spelled `a(...)`, so only the argument type says whether a line sets touchability, sets a colour or looks up a colour. I want the calls spelled `setTouchable`, `setColor`, `Color.BLACK` and `assets.getColor`. The other actors (Rhombus, FAB, BottomButton, SelectBoxCenter) are getting the same renaming, so the skin class's colour lookup has to answer to `getColor` as well.

Behaviour must not move. GOOD and ERROR deliberately leave touchability alone, so they keep whatever the previous state set, as the comment about the state set (for example disabled after INACTIVE) says. I keep that. A test should apply each state in turn and check the label's colour and touchable flag, including GOOD after INACTIVE staying disabled.